The analytics code in the app and its tests is written against classes and methods named `com.umeng.a.c.a`, `com.umeng.a.d.a()`, `com.umeng.a.a_2.c` and `com.umeng.a.a.q`. From a call site you can't tell whether it starts a page, ends one, resumes or pauses. Overloads like `c.a(String)` and `c.a(Context)` do completely different things, so mistakes are easy and hard to spot in review.

The analytics helper, the config accessors and the tests should read in terms of page start and end, resume, pause, scenario type, channel and vertical type. Behaviour stays exactly as it is.

Right now `AnalyticsHelper` and the tests call `com.umeng.a.c.a("MainScreen")` for page start and `c.b("MainScreen")` for page end. `c.b(context)` means resume and `c.a(context)` means pause. Config is read through `a_2.b(context)` for the channel and `a_2.c(context)` for the vertical type, and written through `q.a(app).a(n)`. The names carry no meaning. The String and Context overloads of the same letter are the worst part, because swapping them still compiles. That's why I want to rename the surface rather than just add comments.

I'll move the config class to `com.umeng.analytics.AnalyticsConfig` and rename its fields `l` and `m` to `channel` and `verticalType`. I'll add a `MobclickAgent` facade that delegates to an internal agent, and give the store readable getters and setters. The guards have to stay exactly as they are. Empty or null page names are logged and dropped. A null context in onResume is logged and ignored, but onPause still passes its context through unchecked. An empty channel and a zero vertical type both mean "not loaded" and trigger a re-read from storage. I'll keep the scenario codes explicit through `toValue()` so that reordering the enum constants doesn't change them.

Since tests reset static state by name, `Host` has to point at the new class and field names, `channel` and `verticalType`, and clear the internal agent's events. In this test file I'll switch the calls over and drop the now-unused `Context` import. The tests should pin down the event sequence "pageStart:MainScreen", "pageEnd:MainScreen", "resume", "pause", with the empty page start and the null resume dropped. They should also pin down that once the vertical type is read as 7, a later store write of 9 doesn't change the cached value, and that the channel comes back null when nothing is stored.